When an in-app update is available, the update bottom sheet never shows on the home page. Users are not prompted to update, even though the success listener runs and builds the sheet. The prompt should appear reliably whenever an update is found and the activity is still alive.

In the success listener I build `updateBottomSheetFragment` from the bundle with `UpdateBottomSheetFragment.newInstance`. Inside the guard on `updateDialogShown`, `isFinishing` and `isDestroyed`, though, I never add that fragment. Instead I check `activity.optionUpdateFragment` and add that. If that field is null, which it probably is in the usual path, nothing is committed and the newly built sheet is thrown away. If it is set, I attach some other fragment under the new sheet's tag, possibly with stale arguments.

The fix is to drop the null check and add `updateBottomSheetFragment` itself through the same transaction and tag. I do not want to assign the new sheet into `optionUpdateFragment` first. That would keep a pointless indirection and a shared mutable field. Whether `optionUpdateFragment` is still needed anywhere else still needs a look. A test should confirm that when the listener fires on a live activity with `updateDialogShown` false, the fragment manager ends up holding an `UpdateBottomSheetFragment` carrying the bundle.